The custom-sounds storage class imports time and Optional types from the j$ desugaring packages, and it logs through an opaque logger type whose calls are unreadable single letters. The code should use the standard java.time and java.util types and the GoogleLogger API with readable method names. Behaviour must stay the same, including the failed-load warning and dropping the bad id.

Right now CustomSoundsStorage pulls Instant and Optional from j$.time and j$.util. LOGGER is declared as `evy`, built with `evy.h(...)`. The load loop's IOException handler calls `c()`, `g(e)`, `h(...)` and `o(...)` through `evw` casts. That chain reads as warning level, attach cause, inject log site, log. It matches how the sibling storage class is being moved to `GoogleLogger.forInjectedClassName`, `atWarning`, `withCause`, `withInjectedLogSite` and `log`. I'll switch the imports to java.time.Instant and java.util.Optional and add the com.google.common.flogger.GoogleLogger import. LOGGER becomes a GoogleLogger, and the casts go to GoogleLogger.Api. A logger facade of our own would only add another layer, so I'm not writing one.

Every injected argument stays the same: the class path string, "loadRecordingData", 139, "CustomSoundsDataStorage.java" and the message "Failed to load recording data.". Logs then stay comparable. After the failure the id is still removed from the set that is saved, and its file is still not deleted. The other callbacks and the sibling storage class get the same treatment at the same time. The rest of this file should still be checked for remaining j$ uses, and the `gey` cast is left alone. A test should pin down two things: loading with one unreadable recording file logs at warning with the cause attached, and that id disappears from the saved preferences while the valid recordings load.